MobileShopSession's addListener accepts only a UiThreadBooleanBridge from the app.manifest.dialog package, which ties the session's listener API to that dialog-side type. Callers should instead register a UiThreadCallback, so the session's listener contract no longer depends on that dialog bridge.

Right now addListener takes a UiThreadBooleanBridge, imported from app.manifest.dialog, and simply adds it to the session's listeners collection. The session already pulls in dialog.SessionEvent, so only the listener parameter reaches into the other dialog package. I want addListener to accept a UiThreadCallback and to drop the UiThreadBooleanBridge import entirely, rather than keeping both types side by side. An overload or adapter would leave the session coupled to the bridge type.

Changing the parameter alone is not enough. I still need to check that UiThreadCallback resolves from this file without an extra import. The element type of listeners, and whatever code walks the list to notify listeners, must accept UiThreadCallback and call the matching method. Every caller that passes a UiThreadBooleanBridge has to be updated as well. A test should register a UiThreadCallback, trigger a session event, and confirm the listener is notified exactly once.